On the checkout information screen, choosing one of my saved addresses fills in the street, city and postal code correctly, but the country field often shows the wrong country. It shows whatever the previously selected address had, not the country of the address I just picked. The location stored for the order also does not follow the chosen address, and starting a new address does not take my current location. Picking a saved address should fill the whole form, country included, and carry that address's coordinates. A new address should use where I am now. Leaving the screen should also stop it from reacting to app-wide events.

Right now, fillFields copies the street, optional line, city and postal code from the address it is given. The country lookup is the exception. Both loops, first over Constants.dropDownArrayList and then over Constants.getCountryDataArrayList(), compare against Constants.selectedAddress.getCountryName() instead of the argument. When the user taps a saved address, that global still holds the previous country, so countryTv ends up wrong. The fix is to compare against addressesData.getCountryName() in both loops. I keep the two-loop order, so a match in the country data list still sets the final text. That branch already reads the argument for city and postal code, so it is probably only reached with a non-null address. A null country name just fails both equals calls and leaves the field as it was.

The coordinates have a similar gap. Selecting a saved address marks it selected, refreshes the adapter and fills the form, but Constants.selectedAddress keeps its old latitude and longitude. I set them from the chosen AddressData before calling fillFields. In the create-address button handler, which clears all selections and blanks the form, I set them from Constants.latitude and Constants.longitude instead, so a new address starts from the current position. I update the comment there, because selectedAddress now takes the current coordinates while its text values are still left alone by the watchers.

When the screen is torn down, it unlocks the drawer and posts ParentUpdateView to GlobalBus. I unregister the fragment from the bus before that post, so it probably neither receives its own event nor stays subscribed after it is gone. I check isRegistered first, because unregistering an object that was never registered would likely throw. I still need to confirm where the registration happens.

For the test, I add a saved address with street "Villa 9, Jumeirah", city "Dubai" and country "United Arab Emirates" to the address list. I then open the information form, open the recent-address dialog and pick that entry. The test asserts that cityEt reads Dubai and countryTv reads United Arab Emirates, and it removes the address again in a finally block so other tests are unaffected.